The bottom-sheet date picker that offers three wheels (year, month, day, in Gregorian or lunar mode) is hard to read and maintain because its naming is misleading. The month wheel and every variable tied to it are named after "money", the split date pieces go by an unrelated name, and the year-range helper uses throwaway names for its end date and calendar. Anyone fixing date bugs here has to decode what each name means. Rename these to say what they hold, with the picker's behaviour and output left exactly as they are.

Right now the three-wheel dialog keeps its month wheel in a field called wheelMoney. The selected month string is moneyTag, the lunar dialog's Gregorian month is moneyGlTag, the setup method is setMoneyWheelView, and the selected index is moneyCurr. The date string (currDate, or today's date from DateUtils.getCurrentTime_Today("yyyy-MM-dd")) is split on "-" into an array called tvSupport. In the helper that lists years between a start and an end, the end values are dateend and call. None of these names say what they hold. "Money" is probably a mistaken spelling of "month", and "call" reads like a verb. That is the real problem. The logic is fine, but a reader has to work out that moneyTag is the month before they can reason about the lunar and Gregorian paths.

My plan is a pure rename. The fields become wheelMonth, monthTag and monthGlTag. The method becomes setMonthWheelView. The local index becomes monthCurr, and the split array becomes parts. The today string becomes today. In the year helper, dateend and call become endDate and endCal. I am not touching control flow. That means the "年/月/日" stripping in the confirm handler, the lunar month list built from NlCalendarUtil.CHINESE_NUMBER, and the cal.before(endCal) loop all keep their exact meaning.

One trap here is shadowing. setDayWheelView takes a parameter named moneyTag that hides the field of the same name. Inside that method the day count comes from DateUtils.getDaysOfMonth(yearTag + "-" + moneyTag), which reads the parameter, not the field. When the field becomes monthTag, the parameter has to become monthTag as well. If only one of them is renamed, the body could quietly resolve to the other. That still compiles, but the day list would come from the wrong value. Both call sites, initList and the month wheel's onItemSelected listener, pass the field in. Renaming the two together keeps the method reading what the caller passed.

I'm keeping the layout IDs. R.id.wheel_money is still looked up for the month wheel. Renaming it would mean changing XML and any other dialogs that inflate the same layout, and the two-wheel time dialog does reuse wheel_year and wheel_money. So the Java field name changes and the resource ID stays. The "nfsfbs" log tag stays as it is too; only what it prints could change, and here it still logs yearTag.

The other picker dialogs should get the same cleanup so the naming stays consistent. In the two-wheel time dialog, the wheels really hold hours and minutes, so yearTag and moneyTag there should become hourTag and minuteTag. The one-wheel dialog has a misspelled position field to fix, selectYeaPosition. Its year-range helper has placeholder names plus an unused yearList local. I'm also tidying parameter and local names in WeatherUtils. All of these are private or local names. The public method signatures keep their names and types, so callers elsewhere should be unaffected. Still, a project-wide search for the old identifiers is worth doing in case something reaches in by reflection or through a same-package access I'm not expecting.

A test should pin down the behaviour that is meant to stay fixed. In Gregorian mode, opening the dialog with a given currDate should select the matching year, month and day. Confirming should return "yyyy-MM-dd". Changing the month should rebuild the day list with that month's length, including February in a leap year. In lunar mode, the Gregorian string passed to setTime should still be built from the year, month and day Gregorian tags. A clean compile confirms that no old reference is left.